The lesson alarm screen handles its lesson lookup through a project-local listener type, `ResponseListener`, with `onError`/`onSuccess` methods and a `body` field. The other network callbacks in the app are moving to Retrofit's own callback interface. This one should move with them so it plugs straight into Retrofit calls. Its behaviour must not change: it still skips view updates once the activity is finishing.

Right now `LessonAlarmCallback` implements a local `ResponseListener` built on local `Call` and `Response` types from `unnamed`. On failure it returns early if `activity.isFinishing()` and otherwise updates the views. On success it does the same check, hides `laLoading`, and reads the lesson from `response.body` as a field. A missing lesson or a non-"success" status only hides the loading indicator. The sibling callbacks, including the no-op ones, `RemoveItemCallback` and the Kotlin `StudentProgressCallback`, are all switching to `retrofit2.Callback`. I'll move this class to `retrofit2.Call`, `Callback` and `Response` and rename the methods to `onFailure` and `onResponse`.

The one spot that changes meaning is reading the body. Retrofit exposes `body()` as a method, so the field read becomes a method call. The cast to `LessonInfo` stays, because I'm keeping the raw `Callback` the way most siblings do rather than making it generic. The finishing guards and the status and null checks stay exactly as they are. The call site that enqueues this callback probably needs a look to make sure it hands over a `retrofit2.Call`. A test should pin down three things: a reply after the activity starts finishing leaves the views alone, a missing lesson only hides the loader, and a failure still updates the views.